The JWE decryption routine in AccountDao does not build. It calls names that do not resolve: a part splitter on SourcePage, a TRIMMED_KEY encryption method, a value property on the message parts, and a keyBitLength field. Several types it uses are also not imported, including the transformer types and the header, payload and decrypter types. I want the routine to build against the JOSE library and the 3DS2 security types that the project already uses. It should split a compact JWE, fill in the encrypted message, and pick the key bytes to decrypt with.

The routine casts its first argument to MessageTransformer and then to DefaultMessageTransformer, and its second argument to a SecretKey. It splits the incoming message into parts and rejects anything that does not have exactly five. It parses the header and turns a header failure into a ParseException. It then fills the encrypted message: an empty encrypted key, IV or auth tag becomes null, and a null ciphertext throws. It sets state 2 and, for one particular encryption method, keeps only the trailing bytes of the encoded key before building the KeyDecrypter.

The build fails because several names have nothing behind them. The parts are Base64URL values, which is the type the EncryptedMessage holder declares for its fields, and Base64URL has no value property. Its toString() gives the encoded text, so the empty checks can test that string instead. For splitting, JOSEObject.split already returns the Base64URL parts of a compact serialization. Using it is simpler and closer to the format than writing a splitter of my own. The missing types need imports. I import JWEHeader, Payload and DirectDecrypter under the names the body already uses (EncryptionHeader, PayloadBytes, KeyDecrypter), so the rest of the method can keep those names. I also add MessageTransformer, DefaultMessageTransformer, EncryptionMethod and ProtocolError. ProtocolError is probably used further down in the method, and I should confirm that.

For the trimmed-key branch, the library's EncryptionMethod exposes cekBitLength() rather than a keyBitLength field. The method whose key is trimmed is A128CBC_HS256, which has a 256-bit content key. That matches the comment's example: a 64-byte encoded key gives a 32-byte cut, and bytes 32 to 63 are kept. The comparison stays an identity check against that constant, so every other method still passes the full encoded key to the decrypter. If the encoded key is shorter than 32 bytes, the start index becomes negative and copyOfRange will throw. I am not changing that here, but it deserves a look.

Tests should check that a message without five parts is rejected, and that empty encrypted-key, IV and auth-tag parts end up as null while non-empty ones are kept. They should also check that an A128CBC_HS256 header with a 64-byte key hands the last 32 bytes to the decrypter, and that another method gets the whole key. A well-formed message should reach state 2 before decryption begins.